The health screen misbehaves when its data loads. In one path the health-file section never appears, because no show message is sent when the network branch is skipped. The expert-assessment list and the expert-file list are also filled or rebuilt from background threads while the UI may be reading them, which risks crashes and stale views. Tapping the health-file tab again rebuilds its view each time. The screen should always show its sections, touch views only on the main thread, and keep the existing health-file view.

The method ending near line 870 runs an asynchronous request in its if-branch, and that request's callback eventually shows the health file. When the condition fails there is no else, so nothing posts show_healthyfile and the section stays blank. I'll add an else that sends that message to the handler, so both paths end in the same UI update.

Two background threads break the main-thread rule. The expert-assessment loader clears mExpertAssessInfos and adds to it on the worker thread while an adapter may be bound to that list. I'll build the result in a local final list, sorted, and then handler.post a runnable that clears mExpertAssessInfos, copies sorted into it and calls showExpertAssess() directly. That takes the place of sending show_expertassess. Swapping the whole list in one main-thread step is better than syncing the list, because the adapter never sees a half-built list. The expert-file DB loader calls initExpertFileListView() straight from its thread, which almost certainly touches views, so it gets posted the same way. I should check that showExpertAssess is the same work the show_expertassess handler case does, and that the case can stay for other callers.

In the click handler for healthyfile_healthy, initHealthyFileView() runs every time flag_healthyFile is false, which rebuilds the adapter. I'll guard it with mHealthyFileAdapter == null and still refresh from the network each time. Tests should check that the health file shows when the request is skipped, that the expert lists fill without threading exceptions, and that repeated tab taps keep the same adapter instance.